The customer login screen's tap-to-identify ("碰一碰") step should read the member through the tap device's open-card flow rather than the current Alipay-code reader. When the login view goes away, the device must return to its cashier page so the till is not left on the card page. A result that arrives after the view is gone must do nothing.

Right now, when the login view is active, the fragment calls DbHelper.readAlipayCode with an AlipayCallback. Its onResult delivers an alipayuid and a cardcode, and it first checks isActive(), logging and bailing out if the view is gone. onDestroyView destroys the soft keyboard helper, saves fastInputMode into RamStatic.lastFastInputMode, stops the keyboard monitor and cancels DbHelper.pendingRead. I want the tap to go through the tap device's open-card call instead. Its callback hands back the same two strings through an oddly named onSuccess3 method, so the body that uses alipayuid and cardcode stays as it is.

The device flow has no pending read to cancel. What matters on teardown is switching the device from the open-card page back to the cashier page, so onDestroyView calls openCashier in place of cancelRead. A callback that still arrives late is already dropped by the existing isActive() guard, so I don't add a separate cancel mechanism. I update the comment to say this. The rest of onDestroyView keeps its current order. A test should check three things: destroying the view puts the device back on the cashier page, a callback after destroy leaves the fragment untouched, and a normal success still logs the member in with the uid and card code.